Three fragments are never injected by the app component's hand-written dispatch map: the boosts-and-rabs content fragment, the DraveNor fragment, and the in-play sport fragment. When any of them is attached, the AndroidInjector lookup finds no factory for its class, so injection fails and the screen cannot open, or its injected dependencies stay unset. Each of these fragments needs a registered injector that supplies the same dependencies its sibling screens receive, so that the boosts content, the DraveNor screen and the in-play sport screen open and work normally.

AppComponentImpl builds a map from fragment class to a Provider of AndroidInjector.Factory. Each entry wraps a subcomponent builder or factory around a private inject function. BoostsAndRabsFragment, DraveNorContainerFragment, FeatureScreenSubcomponent for OutrightsFragment and many others have entries. BoostsAndRabsContentFragment, DraveNorFragment and InPlaySportFragment do not. Dispatching injection probably looks the class up in this map, so those three fragments currently get no injector and fail when they attach.

The fix is to add three map entries and three matching inject functions, in the same style as the neighbouring ones. For BoostsAndRabsContentFragment I follow its parent BoostsAndRabsFragment. I register a BoostsAndRabsContentSubcomponent.Factory, which uses the Factory form like the parent, and the injection calls FragmentMembersInjector's injectAnalytics, injectTracking and injectSettings. These receive viewModelFactoryProvider, imageLoaderProvider and androidResourceProviderProvider respectively, the same argument set the other fragment injectors pass. For DraveNorFragment I follow DraveNorContainerFragment but drop the updater, because the fragment only needs its viewModelFactory field set directly. Whether it also needs an updater is worth a check on the class. That injector is named injectDraveNorComponent and is built through DraveNorComponent.Builder.

InPlaySportFragment is the heavier one. Besides the three FragmentMembersInjector calls, it needs the panel members set through PanelMembersInjector. These are header from jalveDorSourceProvider, footer from promotedOfferSourceProvider, banner from betBuilderSourceProvider, filter from jalveDorRepositoryProvider, sidebar from contractBookmakerRepositoryProvider, tabs from appSessionProvider and toolbar from preferencesStoreProvider. I register it under FeatureFragmentSubcomponent.Builder with injectFeatureFragmentSubcomponent, placed next to the existing FeatureScreenSubcomponent entry. Those provider fields and the PanelMembersInjector signatures need confirming: each argument type has to match what the injector method expects, or the file won't compile. I also need to confirm that the subcomponent types I name (BoostsAndRabsContentSubcomponent, DraveNorComponent and FeatureFragmentSubcomponent) exist with the Factory or Builder shape I use.

I could hand-roll a generic reflective injector instead of one entry per class. That would break from how the whole map is written and would lose compile-time checking of argument types, so explicit entries are better. I also considered reusing BoostsAndRabsFragment's injector for the content fragment. The map is keyed by exact class and each inject function is typed to its own fragment, so a separate function is needed even though the body is the same.

I need imports for InPlaySportFragment, PanelMembersInjector, DraveNorFragment and BoostsAndRabsContentFragment. The content fragment lives under the boostsandrabs adapter package, which is unusual but is where the class sits. I also need to make sure there is no existing key for these classes, since duplicate map keys would silently replace one another. Note too that OutrightsFragment is fully qualified in the map, so InPlaySportFragment from app.events.viewmodel should not clash with another class of the same simple name. That is worth a quick check.

A test should attach each of the three fragments through the component's injector and assert that no missing-factory error occurs. It should also check that the injected fields are non-null: viewModelFactory on DraveNorFragment, the analytics, tracking and settings members on the content fragment, and all seven panel members plus those three on InPlaySportFragment. This guards against a member being left unwired.